Positioning helpers for actors are spread over several unrelated classes that are all called `Index`, in different packages. Each gives the same operation a different vague name, such as `snapTo`, `placeAt`, `attachTo`, `attachEffect` or `alignTo`. At call sites in the ball effects screen and elsewhere, you cannot tell what a call does or which `Index` it refers to. I want a single shared layout helper with clear names that say what happens, for example centering one actor on another. Visible behaviour must stay the same: effects should still sit on and follow their balls exactly as they do now.

In the ball effects screen, every effect is placed with `Index.snapTo(actor, target)` from `util.Index`. This applies to frame animations, particle emitters and spine animations. `removeWhenDetached` and `attachRemovalCheck` call it once right away, so the first frame already sits on the target. They then call it every frame from a `FrameTask`. That task ends when the target has no parent, and in `attachRemovalCheck` also when `ball.combo > 0`. From this use, `snapTo` probably centers the effect on the ball. The name doesn't say so, though, and other classes get the same job from differently named methods on other `Index` classes.

I plan to route all of these through one utility class in `util` and to name methods by intent. Here every `snapTo` becomes a centering call that takes the effect and its target. I won't add a better-named alias to each existing `Index`, because that would keep the duplicates and the ambiguous class name alive. One class also makes the meaning obvious at each call site. The switch is only safe if the new method does exactly what `snapTo` did. That includes the alignment point. It also includes the coordinate space: the effect is added to `view`, while the ball may have a different parent. I still need to check how `snapTo` handled that before I rely on the replacement.

Some callers, such as the frame and spine animation paths, position the actor and then call `removeWhenDetached`, which positions it again. That is redundant but harmless, and I'll leave it alone so I don't change timing. The other `Index` call sites in the project have to move to the shared helper in the same change. That way no `Index` import is left dangling, and I'll look for any remaining ones. A test should add an effect and a ball with different positions and check that the effect's center matches the ball's center right after placement. It should then check again after the ball moves on the next frame. Finally it should confirm the follow task stops once the ball is removed, or once its combo becomes positive.